When several registered model factories accept a model class, `UIManager.getFactory` hands back whichever was registered first, often a general one, rather than the factory for the most specific model class. A factory for a subclass never gets chosen once a factory for its superclass is registered. The lookup should pick the best match regardless of registration order.

Right now `getFactory` walks `factories` in order and returns the first `f` whose `getModelClass()` is assignable from the requested class. If a broad factory, say one for a base model class, sits earlier in the list than a factory for a subclass, the broad one always wins. Only when nothing matches does it fall back to `defaultFactory`. I want to keep that fallback exactly as it is.

I'll scan the whole list and keep a candidate. A matching factory replaces the current one when there is none yet, or when the current one's model class is a strict superclass of the new one's. Requiring the classes to differ means two factories for the same class still resolve to the first registered, as they do today. Factories for unrelated interfaces that both match aren't ordered by this rule, so the earlier one keeps winning. That's acceptable, and I'll document the behaviour in the javadoc. A test should register a superclass factory before a subclass factory and check that the subclass one is returned. It should also cover same-class ties and the default fallback.